When tax rounding is turned on, only GST and PST are rounded to cents and added to the tax total. Any other tax lines the user has added are left out of the rounded total, so the displayed tax is wrong. Those lines should be rounded the same way and counted when active. The header ellipsis state also flips off too early while the lines are being checked.

In `updateValues`, the `isRoundTaxes()` branch computes each of `gstLine` and `pstLine` as subtotal times rate, set to scale 2 with `HALF_UP`, and sums them into `taxTotal`. It never touches `taxLines`, so ordinary rows get no rounded value and add nothing to the total in this mode. I will loop over `taxLines` and round each one the same way, then call `setVal` on it. I set the value on every line, inactive ones too, so the row still shows a correct figure. Only lines where `isActive()` is true go into `taxTotal`. The comment above the branch needs to say this as well. A test should use a rate that leaves a fraction of a cent, like 10.99 × 0.05 giving 0.55. With one active and one inactive line, the total should include only the active line's rounded amount.

In the ellipsis check, the loop over the lines breaks as soon as it finds an ellipsized head. But the `else` branch calls `setEllipsized(false)` for any line that takes that path, even one early in the list. I will limit the clear to the last element of `taxLines`. Since the loop breaks on an ellipsized head, reaching the last head means none before it was ellipsized. I still need to check how the loop behaves when `taxLines` is empty.